The amethyst ore world-generation loop in generateSurface is cluttered with redundant int casts on literals and on expressions that are already ints. Please tidy it so it reads clearly and keeps exactly the same ore placement behaviour.

Right now generateSurface runs ten iterations per chunk. Each one picks X and Z as the chunk coordinate plus rand.nextInt(16) and Y as rand.nextInt(46) plus 47. Then it places a WorldGenMinable vein of size 16 through func_76484_a. Every position is wrapped in an (int) cast, and so is the literal loop bound (10). Those operands are already ints, because nextInt returns int and chunkX and chunkZ are int parameters, so the casts do nothing and only add noise.

I'm dropping the casts and leaving the arithmetic alone. The loop count, both offset ranges, the Y base and the vein size stay the same, and so does the order of rand calls. That means seeded generation should come out identical. I'm not renaming anything or restructuring the method. Other files in this cleanup probably have the same cast pattern and are worth a look. A test could pin down that a fixed seed produces the same sequence of positions as before.